The generated binding classes, including ItemInformationBinding, reach the binder mapper through an oddly named class, g_2, and its field a, then keep the result in an unused local. This ties every binding to an unclear, non-public-looking dependency. The static inflate and bind helpers should still make sure data binding is ready first, but through the regular data binding utility API.

Right now each static entry point in ItemInformationBinding (the three-argument inflate, the single-argument inflate, and bind) reads g_2.a into a local DataBinderMapperImpl called mapper, which is never used. Per the comment, the only purpose is to touch the shared mapper so the binding utility class is initialized before inflating or binding. Nothing else depends on that local, so what matters is the initialization side effect, not the value. Relying on g_2, whose role is unclear, is fragile, and the DataBinderMapperImpl import is only there to type a dead variable.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling a static method on DataBindingUtil should trigger its class initialization the same way, and it is a public API, so both the g_2 and DataBinderMapperImpl imports can go. The delegation to the overloads that take a null component stays as it is. The same edit is needed in the other binding classes such as ItemMediaListBinding, ItemLifeRemindBinding, ItemRingDataBinding, ItemReplaceAdminMemberBinding and ActivityMainBinding. Whether anything else still refers to g_2 needs a look. The existing comment about "reading the mapper" becomes slightly imprecise, though it still describes the intent. A test should confirm that inflate with and without a parent, and bind on an item_information root, still return a working ItemInformationBinding.